The empty callback overrides in PlayerEventListener have misleading parameter names. A Tracks argument is called "size", MediaMetadata is called "tracks", MediaItem is called "mediaMetadata", DeviceInfo is called "playlistMetadata" and so on. Anyone reading or later filling in these handlers gets the wrong idea of what each argument is. Each parameter should carry a name that matches its type and the Player.Listener callback it belongs to.

Right now PlayerEventListener overrides several Player.Listener callbacks with empty bodies, and their parameter names look shuffled. onTracksChanged takes "size", onMediaMetadataChanged takes "tracks", onAvailableCommandsChanged takes "value", onMediaItemTransition takes "mediaMetadata" for its MediaItem, onDeviceInfoChanged takes "playlistMetadata", and onTrackSelectionParametersChanged takes "mediaItem". None of these bodies do anything yet. The real danger is the next person who adds logic: they could easily trust a name like "tracks" and treat a MediaMetadata as a track list. I'll rename each one to the name the type suggests: tracks, mediaMetadata, availableCommands, mediaItem, deviceInfo and parameters.

This is purely a rename. Java overrides match on signature, not parameter names, so dispatch is unaffected, and since the bodies are empty there are no references to update here. PlayerListener has the same problem, so it gets the same treatment. That covers onTracksChanged, onMediaMetadataChanged, onAudioAttributesChanged, onCues and onAvailableCommandsChanged. In onPlaybackStateChanged, "i" becomes playbackState, and the field retryPending becomes sourcePlayed, because the field marks that a source reached ready, not that a retry is waiting. That field rename touches PlayerActivity and any other readers, which still need a look. No new test is needed beyond confirming everything compiles and playback-state handling behaves as before.